The MesList activity carries compiler and lint noise. Some types are written out in full even though the short name works everywhere else in the same file, and there are two unused locals whose only job is to throw away a header line when reading an import file. Related classes have the same kind of clutter. The goal is to clear these warnings without changing what the screen does. That way real warnings stand out and the code is easier to read.

In MesList, onActivityResult declares the parsed date as java.util.Date. chooseAcc builds its dialog with android.app.AlertDialog.Builder and android.app.AlertDialog, yet in the same statement it calls new AlertDialog.Builder(this) by its short name. So AlertDialog probably already resolves to android.app.AlertDialog through the imports, and Date probably resolves to java.util.Date, though I still need to check the import list so no other Date or AlertDialog type is picked up. In both import paths, after the Scanner is reopened on the file, the first line is read into String temp1, which is never used. Its comment is also split awkwardly across two lines. The fix is to call input.nextLine() and drop the result, keeping the comment on one line. Nothing else in the reading needs to change: the hasNextLine guard stays, and an empty file still skips the loop.

I'm choosing the plain short names over the fully qualified names or a wildcard import because the file already relies on the short form. The other classes get the same kind of cleanup. In MainActivity, a LayoutInflater.from(this) call whose result is dropped goes away. StasActivity's mean loop has a redundant id counter that moves in step with i. DBProducts gets a list that is allocated and then overwritten, plus self-qualified column constants. Tests should confirm that import still skips the header row and parses the same rows, and that date filtering and account selection behave as before.